On the active-apprentices screen, if loading the next page fails (for example on a network error), that page can never be loaded. Scrolling to the bottom again asks for the page after it. The list footer also stays stuck showing its spinner. A failed page should be asked for again on the next scroll, and the footer should go back to its hint. A reply whose status is not "ok" should also stop the loading view.

Right now `onLoadMore` bumps `pageIndex` before calling `requestData`, and nothing ever undoes that. When the request fails, `doFail` only stops the loading view and shows the "通信出错，请稍后重试" toast. The index has already moved past the page that never came back, so the next scroll skips it. The success callback hides `footProgressBar` and shows `footTextView`, but `doFail` does neither, so the footer keeps spinning. I could move the increment into the success branch. But `onLoadMore` and probably other callers rely on the increment happening first, so stepping `pageIndex` back in `doFail` is the smaller change. I'll also reset the footer views there.

While I'm here, `t.getStatus().equals("ok")` throws if the status is null. I'll switch to `TextUtils.equals`. When the status isn't "ok", the loading view is currently left running, so I'll stop it in that case too. A test should load the first page (20 rows plus the footer), cut off the backend, and scroll. It should then assert the toast, a gone progress bar and a visible hint. After restoring the backend and scrolling again, it should check that the second page's rows arrive.